The task service carries leftover clutter that makes it harder to read and review. The archive, unarchive, publicize and unpublicize methods store each repository result in a throwaway variable before comparing it. A log call appends an empty string. The loops that turn mixed to-dos and records into question objects use a three-part class check, which includes a fuzzy match on the class name. I want this tidied in line with the clean-up in the other services, with the same behaviour for real to-dos, records and return values, and a type check that says plainly what it means.

The four state-toggling methods in this service, archive, unarchive, publicize and unpublicize, all share one shape. Each branches on the type string, "question" or "todo", and otherwise falls through to the item repository. It calls setArchivedFor or setPublic_For, keeps the int in a local named temp, and returns temp == 1. The local adds nothing. Returning the comparison directly gives the same boolean from the same single call, and it makes the four methods easier to compare side by side. The arguments stay exactly as they are: true or false for the record and to-do repositories, 1 or 0 for the item repository.

The log line in the record loop builds "processing" + r.getId() + "". The trailing empty string does not change the message, so I can simply drop it.

The real point of interest is the type test in the two loops over ll_sub. Each element is a TaskComparable, and the code has to decide whether to convert it with QuestionDO.fromTodo or cast it to Record for QuestionDO.fromRecord. The current condition ORs three checks. getClass().equals(ToDo.class) and getClass() == ToDo.class say the same thing. The third, a lower-cased class name containing "todo", is probably there to catch subclasses such as persistence proxies whose runtime class is not exactly ToDo. That last clause is loose, though. Any unrelated class whose name happens to contain "todo" would be cast to ToDo and fail with a ClassCastException. Checking instanceof ToDo expresses the real intent: an exact ToDo is covered, and so is any subclass, proxies included. The cast that follows is then always valid.

I considered keeping an exact class comparison for strictness, but that would drop subclass instances into the Record branch and break the cast there. instanceof is the form the existing cast already assumes. One edge case is a null element. Today getClass() would throw right away. With instanceof, a null fails the test and goes to the Record branch, where fromRecord would probably fail on it instead, so the loop still throws, only at a different point. I don't expect nulls in ll_sub, but how it is filled still needs a look. In the second loop the to-do branch also attaches solutionService.getSolution(tt.getId(), "todo"). That behaviour stays the same for everything that was a ToDo before.

Nothing outside this class has to change for these edits. The companion clean-ups in the question, to-do, user-data and controller code are the same kind of inlining, done on their own. The two controllers now pass validScore straight to addTodo and addRecord, which relies on those parameters accepting it directly. That is worth confirming against their signatures, but it does not affect this class.

For tests, I want the toggle methods pinned down so they return true exactly when the repository reports 1 affected row, and false for 0 or anything else, for each of the three type paths. For the conversion loops, a plain ToDo and a ToDo subclass should both come out through fromTodo. In the solution-attaching loop they should carry the "todo" solution. A Record should still come out through fromRecord. A test on the record-processing loop only needs to check that behaviour is unchanged, since the log text is the same.